When turning Do Not Disturb on or off fails on the server, the settings screen flips the switch back. That flip is taken as a new user action: it shows another progress dialog and sends a second DnD update. The countdown timer has similar trouble. It switches the toggle off from a background thread, and turning DnD on again starts a new timer without stopping the one already running. Undoing a failed change should only move the switch back, and the countdown should be reliable.

The checked-change listener on swDisturb runs on every state change, whether the user made it or the code did. It opens a ProgressDialog and calls updateDnd(isChecked). So when onError puts the switch back with setChecked(!isChecked), a new request goes out for the state the switch was just rolled back to, and if that one fails too, the two can keep bouncing. I'm adding a rollingBack field. onError sets it to true around the setChecked call, and the listener returns early while it is true. This works because setChecked calls the listener synchronously on the same thread, so the flag covers exactly that one callback. I'd rather do this than detach and reattach the listener, because it keeps the lambda in one place.

The countdown reaching zero is different. Going to off there is a real change to DnD, so it should still go through updateDnd, and the comment above the listener should say so. The problem with it is threading. The TimerTask runs on the Timer's own thread, and it calls setChecked(false) directly, touching the view (and starting a dialog) from off the UI thread. I'm posting that call to the switch, the same way tvDisturbTime is already handled.

The timer setup also overwrites timer with no cancel. If DnD is turned on again while a countdown is running, the old task keeps ticking and can later switch the toggle off early. I'll cancel the existing timer before making a new one. Tests should check three things. A failed update rolls the switch back with exactly one request. The countdown turns the switch off on the main thread. Restarting DnD leaves only one active countdown.